When a PrimaryPairView is declared in XML without an explicit pair icon width or height, the icon comes out as a tiny 20-pixel square. The default is supposed to be 20dp, so the icon shrinks on high-density screens. Without those attributes the icon should keep its density-scaled default size on every screen.

Right now the attribute-reading block in PrimaryPairView passes PAIR_SIZE_DEFAULT straight into getDimensionPixelSize as the fallback for ws_pair_icon_width and ws_pair_icon_height. That method returns the fallback unconverted, so 20 is taken as raw pixels. The comment there says as much. It also says the fields start with the dip2px value. So a layout that gives no size attributes overwrites the correct initial value with an unscaled one. A view built without attrs keeps the dip2px value. The icon size therefore depends on whether attrs were passed at all.

The fix is to convert the fallback with PAIR_SIZE_DEFAULT.dip2px(), the same conversion the field initializers apply. I'll also rewrite the comment so it describes the new behaviour. Another option is to read the attribute only when typedArray.hasValue is true, but the conversion is the smaller change. Explicit dimension attributes are still resolved by the framework and are unaffected. A test should inflate the view with attrs but no size attributes and check that pairIconWidth and pairIconHeight equal 20dp in pixels at a density above 1. It should also check that an explicit size is still honoured.